Initialising atomic component config from a sale goods SKU loses attributes: when the sale goods is made of several single goods, some of their attributes never become atomic components. Every single goods' attributes should end up in the list, so the config matches the whole product.

The initAtomicComp path probably resolves a sale goods SKU into its single goods and collects each one's attributes. Somewhere in that walk the attributes of only one single goods survive. The likely causes are a collection that is reassigned or overwritten per iteration, or a cache lookup on the GOOD_ATTRS_* keys that returns early after the first hit. I still need to check which one it is. The fix belongs in that accumulation: merge the attributes of each single goods into one result, not replace it each time. Attributes that several single goods share should probably come out once, and I need to check how the existing de-duplication by name handles that.

The test has to run on the cold path, so it clears the GOOD_ATTRS_* Redis keys before calling initAtomicComp with SKU_SALE_1. It then expects the success message "初始化原子组件配置成功", a list of 9 entries from /form/atomic/list, and WEIGHT at index 7. That pins down that a later single goods' attribute is not dropped.